When a list is scrolled into place with focus requested, focus is placed on the row at the target position. If that row is one that takes no focus, such as a spacer or section title, nothing is focused. The match centre events list should instead focus its first real row, so DPAD navigation works.

Today ScrollToPositionTask scrolls to position and then calls requestFocus on the itemView of the view holder at exactly that position. The events binder is making only event rows focusable, with section titles and other rows no longer taking focus. If the list opens on a title, that requestFocus returns false and focus goes nowhere. So the test's DPAD right from Football would probably find no event row to land on. Rather than special-casing spacer types or making the caller compute a different start position, I walk forward from position up to, but not including, adapter.itemCount. I stop at the first row whose holder exists and whose requestFocus returns true.

For rows past the laid-out range, findViewHolderForAdapterPosition gives null and they are skipped. If no row takes focus, the call simply does nothing. The position bounds check stays as it is. The test should press DPAD right from Football and confirm that the event row "Cup Final" is focused.